The feedback form's submit sends the presenter an empty Feedback, so whatever the user types into the name, email and message fields is lost. Submitting should pass those three typed values along, so that feedback actually carries the user's input.

Right now submitClicked in FeedbackFragment builds a new Feedback and hands it to presenter.submit without reading any input. The comment there says as much: default field values, nothing copied from the form. So every submission the presenter receives is blank, whatever the user typed. The fix is to read the three inputs from the binding and set them on the Feedback before submitting. The message lives in the form's third input, which is named passwordInput. That name is unclear, so I'll leave a comment saying it holds the message rather than rename a view id here. I'll wrap each getText() in String.valueOf, which turns a null into "null" instead of throwing.

Feedback currently has no fields, so it needs name, email and message with setters. A toString that prints all three gives the presenter's log something readable. The other FeedbackFragment variant has the same empty-object bug and should get the same treatment using its own mNameInput, mEmailInput and mMessageInput. A Robolectric test should type values into the three inputs, click submit, and assert the log contains "name=Ann,email=ann@example.org,message=The key is clear". That pins down that each typed value lands in the right field.